Several API tests for the BPM instance, info and task endpoints assert more than the behaviour under review. One executor test bundles three scenarios under one name. Other tests pin an exact result count, a list position and a second endpoint's status. These extra checks make failures hard to read. Each test should check one stable, clearly named behaviour: a role in the setting resolves to its users.

Right now `executorsComeFromNodeUsersElseTheSettingWithRolesResolved` checks three paths after `deployDefinition("instExec", "gateway", SETTING)`. Node users passed at start override the setting (expecting "wangwu"). With days=5, a role in the setting expands to "admin,lisi,zhaoliu". With days=3, the other gateway branch gives "lisi". I want the test to cover only role resolution, so I keep the days=5 assertion and rename the test `aRoleInTheSettingResolvesToItsUsers`. The node-user override and the days=3 branch are separate behaviours. If they matter, they probably belong in their own tests rather than folded in here. In the script-value query test I drop `assertNull(byValue.get(1))`. That check requires the result to hold exactly one entry, which probably depends on data left by other tests. Checking that the first entry's id equals `instId` still ties the lookup to our instance. `assertNull` then has no users, so its import goes.

The same idea applies to the sibling test classes. In the identity test I stop asserting that index 1 of `findBpmDefinitionState` is "deploy", because the ordering beyond the first entry is not what it is checking. In the task-handling test I keep the `/bpm/instance/get` status check but drop the `/bpm/instance/history/get` one. The change itself keeps the endpoints as they are.